The radio input definition can't describe how wide its options should be or how big the options' images should be. Both can only be left to defaults today. Renderers need both values, in pixels, so radio groups can be sized like other inputs.

InputRadioDefinition carries allowClear, autoSubmit, layout, the options list, an optional radio group definition, style and valign. It has nothing for option width or image size, so any renderer that wants them has no value to read. I'll add a private Integer optionsImageSize just before options and a private String width after valign, next to the existing fields. Each gets a getter whose javadoc says the value is in pixels. Width stays a String to match style and valign on this class and the String width on WizardStepsDefinition. Neither field has an initializer, so both start as null, meaning "not specified".

This adds no setters, so how these fields get filled still needs a look. Callers that render the radio group must treat null as "use the default" and not emit a width or image size. A test should pin down that a freshly built definition returns null from both getters, and that a populated one returns its values unchanged.